In the data backup screen, the backup handler counts the user dictionary rows it exports and shows the total in the success dialog. The counter is named `yi_sum`, which reads as if it counts only the "yi" table, yet it also accumulates rows from the Chinese dictionary cursor. Please give it a name that says what it holds, so the total shown to the user is easy to follow. Behaviour and the dialog text should stay exactly as they are.

Right now the click handler declares `yi_sum`, walks `cursor_udd_yi` over `user_dict_tb` to count rows, exports that cursor, then walks `cursor_udd_cn` and keeps adding to the same variable before exporting it as `udd_cn_rb.ls`. The final value goes into the AlertDialog message "成功备份 … 条数据到SD卡 …". So the number is the combined count across both tables, but the name ties it to the first table. Someone reading the second loop could easily think it's a bug, or be tempted to "fix" it by adding a second counter for the cn table.

I'll rename it to `backupCount`, which matches how it's used: the total number of rows backed up, as reported in the dialog. I'm not splitting it into per-table counters or changing the message, because the dialog is meant to report one total and the task is only to make the code clearer. Nothing else reads the variable outside this handler, since it's a local. So the declaration, both increments and the dialog concatenation are the only places to touch.

This is a pure rename, and I'm deliberately leaving everything else alone. The counting loops still move each cursor to the end before export. Whether `ExportToCSV` rewinds the cursor first probably deserves a look, but it's outside this change. A test, if any, would only need to check that the dialog still shows the sum of both tables' row counts.